The logging stages in TraceLogger are hard to read because of leftover naming habits. Loop counters are named i1. Constants are first put into throwaway locals such as d1 or boo and then logged once. A string that is compared against a literal is called cmd, and the 0/1 result of that comparison is called index, which suggests a position. The random draw in logTimeBatch is also named i1. I want clearer names and no single-use temporaries, with the log tags, values, order and stage chaining left exactly as they are.

TraceLogger is a chain of static stages. Each stage logs a handful of values under short tags and then calls the next stage. logTraceEnd hands control to BatchLogger.logStageOne. Most stages follow one of a few patterns. A double or boolean constant goes into a local (d1, boo) that is read exactly once in a Log call. A string is built with parentheses around a literal or a concatenation and stored in cmd, and then `cmd.equals(...) ? 1 : 0` is stored in index and logged. The first method's loops use i1 as the counter, and logTimeBatch uses i1 for `rnd.nextInt(87) + 1`, whose halved value is logged under "UD".

None of this is wrong at runtime. It is hard to read. The name index implies a position, but the value is really a match flag, and the existing comments already explain that it is always 0 because the concatenated string never equals the comparison literal. The name cmd suggests a command, but the value is only text. The i1 counter sits beside ordinary i loops in the same file for no clear reason.

My plan is to rename and inline throughout the file. Single-use double and boolean locals become literals directly in the Log call. cmd becomes text, and the redundant parentheses around its initializer go. index becomes matches. The i1 loop counters become i. The random value in logTimeBatch becomes roll. I keep text and matches as named locals rather than folding the comparison into the log call, because the comments explain why matches is always 0 and they need a named value to refer to. Those comments get the new names. I also considered replacing the always-false comparison with a literal 0. I am not doing that, because it changes the shape of the code and moves this beyond a naming cleanup. The int locals that are actually named, such as value, product, and the i from rnd, stay as they are.

There are a few edge cases. When a negative double is inlined, `"" + -843.6313639891684` still parses as string plus unary minus, so the logged text is unchanged. Renaming i1 to i in the first method's loops is safe because nothing named i exists in that scope. In logTimeBatch and logRandomInt an i already exists, either as loop counters or as the rnd value. That is why the random draw there becomes roll and not i. I must keep the Random calls in the same order so each draw happens at the same point. Date objects and unused rnd locals stay untouched.

The same naming scheme should apply in the sibling loggers that probably share these patterns, such as NoiseLogger, SequenceLogger and OffsetLogChain. The cmd/index/d1/boo names then mean the same thing across the project. In places where cmd was the loop string, I need to check whether a second local requires a distinct name.

A test should capture the full sequence of tag/message pairs emitted from the first TraceLogger stage through logTraceEnd and assert it is identical before and after. For random values, check ranges rather than exact numbers: "UD" stays within 0..43, and "ZD" stays within 0..9. The constant 0 for the "A", "F" and "PCY" match logs should be pinned. The test should also check that the four "MQ"/"MMB" pairs still repeat the same timestamp within a call.